The loading placeholder builds its padded, full-width modifier through calls like `androidx.compose.foundation.layout.a_2.i(...)` and `androidx.compose.foundation.layout.c_2.a`. From those names a reader cannot tell that this means "fill max width, then pad 16". The call sites should read as the layout padding and fill-width calls they are, matching the other composables in the project. The resulting layout must stay the same.

In both composition branches of LoadingItem, the modifier is built as `a_2.i(c_2.a, 16)` before the Box measure policy is created. Going by the sibling files, `a_2.i` is the all-sides padding call and `c_2.a` is the fill-max-width element. Those files map `a_2.i` and `a_2.h` to `PaddingKt.padding`, `c_2.a` to `SizeKt.FillWholeMaxWidth` and `c_2.b` to `SizeKt.FillWholeMaxSize`. The only problem is readability. Nothing here is broken at runtime. I'll use the same descriptive names so the whole set of composables reads alike.

I'm only swapping names, so the argument order and the 16 padding value stay as they are. The two blocks are near copies of each other, and both must change so they stay identical. Other call sites in the project that still use the short names probably need the same treatment, and each name has to resolve to the same member. A test, or a screenshot check, should confirm the loading row still fills the width with 16 padding on all sides in both branches.